The app loads its images (password visibility icon, wallpaper preview, lock screen background and theme button icons) through an in-house `image.ImageLoader` package. We want all of that image loading handled by the Glide library instead, with the same behavior, so the project no longer depends on that custom package.

In ConfirmPasswordActivity, togglePasswordVisibility flips passwordVisible, swaps the show button icon between R.drawable.hide_off and R.drawable.hide, and switches the transformation method on passwordText. The icon swap goes through ImageLoader.with(this).load(...).into(showButton). Glide exposes the same chained with/load/into shape, so the cleanest move is to change the import and the receiver only. Argument types and targets stay as they are: an Integer resource id here, and in the other callers String, Uri and int ids, all of which Glide's load overloads probably accept.

Other call sites have to move together. These are ChangeWallpaperActivity and LockScreenService, where the service passes a Service or base Context to Glide.with. That case needs a check that it behaves without an Activity lifecycle. The build file probably needs the Glide dependency. Once nothing imports the custom image package it can likely go. A manual test should confirm the eye icon still toggles with visibility and the lock screen images still render.